Several Robolectric test classes carry their own private copies of the same helpers: a loop that runs the main looper until a condition holds (the speech recognizer, ffmpeg, the translator and tesseract answer from their own threads), and a search for the first view showing a given text. The copies have drifted, for example in their time limits. The ffprobe duration helper also lives in the audio tools test although the speech tests rely on it. The wanted outcome is a single shared definition of each helper for all these tests, so they cannot drift apart.

SpeechTest defines a private waitUntil. It takes a seconds argument defaulting to 90 and, until the condition holds, idles the main looper for 10 ms of virtual time and then sleeps 20 ms of real time. It asserts "timed out" once the real-time limit is reached. SpeechTest also has a private View.withText that walks TextViews and ViewGroups. TranslateOcrTest and AudioToolsTest each have their own waitUntil with a fixed 30_000 ms limit, and TranslateOcrTest has another withText. The ffprobe-based seconds() sits as an internal top-level function in the AudioToolsTest file, and its comment already says the speech tests use it.

I'm moving waitUntil, withText and seconds into one new internal file in the com.oblalio.transcription test package. I'm keeping SpeechTest's waitUntil signature, with seconds defaulting to 90, because it is the most general one. The other two classes called it with no argument and a 30-second limit, so their waits now default to 90 seconds. That is looser but harmless. If a tighter limit matters somewhere, the caller can pass seconds. Putting the functions at top level in the same package lets every test class call them without imports. I'm not using a base class because these tests have separate setups.

In SpeechTest I drop the private copies and the imports they alone needed: ViewGroup and java.time.Duration. Looper, TextView and assertTrue stay, because the remaining code probably still uses them. I should confirm that after the edit. The other two test files get the same cleanup. Nothing in behaviour is under test here. Success means the suites compile and all three test classes pass unchanged, with no clash between the top-level helpers and any leftover member functions.